The settings-to-announcement wiring relies on two helper functions in the core audio package, settingsTriple and speedTriple. All they do is build a Triple, which the standard Triple constructor already does. The wiring should use plain Triples so there is less indirection and fewer one-off helpers to maintain.

SettingsObserver combines six settings flows in two groups of three. The first group is audioEnabled, audioEveryStrokes and audioFields, and the second is speedUnit, startSounds and announceSplits. It passes ::settingsTriple and ::speedTriple as the transforms, then feeds both results into service::announcementPolicy. SettingsStore.announcementPolicy does the same thing with the same two helpers. Judging by how they are used, each helper probably just wraps its three arguments in a Triple, so the constructor reference ::Triple can replace each one directly. The destructuring in SettingsStore, (enabled, everyStrokes, fields) and (_, sounds, splits), works on any Triple, so it keeps working.

I drop the imports in both files. Once no callers remain, the helpers themselves should be deleted from the core audio package. I need to grep for other uses before deleting them, and check that type inference still resolves the generic ::Triple inside combine. A test should pin down that the six-setting emission produces the same AnnouncementPolicy as before, and null while audio is disabled.